The pull-to-refresh scroll view field is misspelled as mPullR1efreshScrollView, with a stray "1" in the middle. The typo appears in MoreMerchantsActivity and is repeated in several other activities that use the same pull-up-to-load pattern: MerchantDynamicActivity, MerchantsActivity and Merchant_all_goods. The name is hard to read, easy to mistype, and awkward to search for. It should be spelled mPullRefreshScrollView everywhere it appears, with no change to how paging or the refresh indicator behaves.

In MoreMerchantsActivity, the field mPullR1efreshScrollView holds the PullToRefreshScrollView looked up by R.id.pull_refresh_scrollview. During setup the code sets the field to PULL_UP_TO_REFRESH mode, gives it the "上拉刷新..." label, and registers the activity as the refresh listener. Later, shop() calls onRefreshComplete on it before adding merchant rows. The "1" in the name looks like a slip, and the same misspelling appears in the other activities that use this setup.

The fix is a plain rename to mPullRefreshScrollView, the name the field was clearly meant to have. Because the field is private in each class, every reference sits in the same file as its declaration. The rename stays local to each activity, and nothing outside those classes should depend on the old name, though a quick project-wide search will confirm that. I'll apply the same rename in MerchantDynamicActivity, MerchantsActivity and Merchant_all_goods so the spelling is consistent across all of them. I'm not moving this into a shared base-class field or helper: that would change structure and risk behaviour, and the goal here is only the spelling.

The change must be purely textual. The view id, the mode, the label, the listener registration and every onRefreshComplete call have to stay exactly where they are. That includes the calls in the no-network and error paths of the other activities. The main risk is missing one reference, but the compiler will catch that, because the old name will no longer resolve. There's no new behaviour to test. A build, plus a manual pull-up on each screen to check that more items load and the indicator stops, is enough.